The search screen's section headers, and other layout code, build their padding through an unclearly named helper, `b6.M`. It is hard to tell at the call site that this applies padding. The calls should go through the readable layout-modifier API, with the spacing unchanged.

In the artists section, the header is built by calling `BundleUtil.sectionHeader("artists", ...)`. Its modifier comes from `b6.M(ModifierChains.EMPTY, 16F, 12F, 0F, 8F, 4)`. From the arguments this is probably start, top, end and bottom padding plus a trailing mask of 4 for a defaulted parameter. The name says nothing about that. The same opaque helpers (`b6.I`, `b6.J`, `b6.K`, `b6.M`, `l51.Q`) appear across the albums section, the song list, the album detail lambdas and the tests. So this is one consistent rename and not a one-off.

I will switch the call to `LayoutModifiers.padding` and keep the exact argument list, including the trailing 4. The goal is readability with unchanged layout, so I should not re-derive or simplify the values. I will change only the call target. The padding overloads still need a check that each arity maps to the right behaviour. The albums and song-list headers get the same edit. A rendering test should confirm the artists header still sits at 16 start, 12 top and 8 bottom.